The mall list fragment, a paged list of goods for the menu passed under "menu", has fallen out of step with the shared list screen base, the request helpers and the mall row item, which have been reworked across the app. Its screens are wired the old way and no longer fit. It needs to match the current shared pieces. Users should see the same two-column staggered grid, the same paged goods loading, tapping a row still opens the buy screen, and a long press still offers "上架"/"下架" and "删除" for that item.

Today the fragment extends ListPageBase parameterised with Mall. Its toItem takes a Mall and returns a md.c_2. Paging runs api.service.getGoodsList(menu.menuId, page) through ResponseChecker, builds a RequestHandler with CommonCalls.createRequestHandler, wraps it with RxRequests, and maps pages with a ResultFunction(20, PageResultMapper.DEFAULT). The decoration is added through CommonCalls.addDecoration. Tap and long-press handlers read the Mall from MallItem.mall. All of these names belong to shared code that sibling screens have already moved away from: ActivityGoodsManagerSHs and ActivityWorkManagerSHs now use ObservableResponseMapper, SwitchingFunction, PageDataSelector selectors, ActivityIntents helpers and MallItem.data. So this fragment has to follow them.

The base class is the key constraint. ListPageBase is now used without a type parameter, for example by the new CategoryListFragment, and toItem there takes an Object and returns items.FlexibleItem. I will drop the generic, take Object in toItem and cast to Mall before building MallItem. That cast can throw if the page function ever emits something other than Mall. Since the observable for this screen only carries goods-list pages, I accept it rather than adding an instanceof guard that would silently produce empty rows.

For the request chain I keep the same shape. The goods-list call goes through ObservableResponseMapper. The handler comes from ActivityIntents.buildHandler with the same request. The RxRequests wrap and the final ce.z_2 are unchanged. The page function becomes SwitchingFunction with the same 20 and PageDataSelector.selector20. Keeping 20 in both places matters, because that selector probably has to agree with the switch value the function uses. The decoration call moves to ActivityIntents.addDecoration, and it must still get the same decoration instance in both argument slots, as the existing comment says.

SmoothScrollStaggeredLayoutManager probably now needs an explicit span count. The sibling screens pass 2, and a grid of goods cards should keep two columns, so I pass requireContext() and 2. The long-press menu is shown through ItemListFragment.show, which probably expects a mutable ArrayList now. I will copy the list built from the TextParcelable array into a new java.util.ArrayList rather than change what the menu contains.

The visible_switch logic stays as it is, only reading through MallItem.data. A null switch gives status 0 and "上架". Exactly 1 gives status 1 and "下架". Any other value falls back to 0. onItemTap still consumes only MallItem taps and opens CourseBuyRouter with the item's Mall. The ActionDispatcher still gets this, the item, the position and 3. Other files still need a look: MallItem's field rename has to be complete everywhere, and any leftover users of CommonCalls, ResponseChecker, PageResultMapper or ResultFunction must be updated or removed.

A test should check that toItem wraps a Mall into a MallItem whose data is that same object. It should also check that the layout manager has two spans and that pages are requested with the menu id and page number. For the long-press menu, it should check "下架" when visible_switch is 1 and "上架" when it is null or any other value. Finally, it should check that a tap on a non-MallItem returns false.